The view-binding classes look up child views through ids on R.ViewIds. The project's generated resource class exposes view ids under the standard R.id, so these bindings, including the one for the list-dots item, don't line up with it. Every binding should reference its view ids the normal way, so the bindings compile against the app's resources and keep finding their views.

The binding's inflate-and-bind path has a labeled missingId block. For each of the seven child views it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id when the lookup returns null. The seven views are metro_color_one, metro_color_two, metro_inputs, textView_adress, textView_date, textView_metro and textView_time. The problem is only where those ids come from: R.ViewIds is not the standard place Android puts view ids, which is R.id. I keep the resource names exactly as they are, including the odd spelling textView_adress, because it has to match the layout id. The lookup order and the break-on-first-missing logic stay the same.

I could add an alias class that forwards the ids, but that would keep a nonstandard layer alive. Rewriting the references to R.id is simpler. The same swap is needed in the other binding classes, such as CashReturnMethodItemBinding and CourierInfoBinding. ItemNewOrderDeliveryMethodBinding also needs its a_2/b_2 helpers replaced with ViewBinding, ViewBindings and getRoot. I should probably search the project for any remaining R.ViewIds use. A test should inflate the layout and check that every field binds. It should also remove one view and check that the resulting error names that view's id.